JournalArticleUtil decides how to load the display page for an asset by comparing AssetDisplayPageEntry.getType() against the bare numbers 1 and 2. Only nearby Spanish comments explain what those numbers mean. A reader has to trust the comments to know which branch handles the default display page and which handles a specific one. The checks should state their meaning directly, with no change in behaviour, in line with the ongoing cleanup of other magic numbers in this codebase, such as the -1 paging arguments.

Right now the display-page lookup has two separate checks on the same entry. Both require that assetDisplayPageEntry is not null. The first also needs the type to equal 1. In that case it fetches the default LayoutPageTemplateEntry for the asset's group, class name and class type. The second needs the type to equal 2. In that case it loads the specific template by the entry's layoutPageTemplateEntryId. The only things that say what 1 and 2 mean are the comments "vista de contenido por defecto" and "vista de contenido específica". If someone misreads those, the wrong template path runs without any error.

Liferay's asset display page module already publishes these values in AssetDisplayPageConstants, as TYPE_DEFAULT and TYPE_SPECIFIC. I'll import that class and compare against those names. That is the same approach the rest of this cleanup takes, where -1 becomes QueryUtil.ALL_POS. Writing my own local constants would only copy the platform's definitions and could drift away from them. I'm keeping the two checks as separate ifs instead of merging them into an if/else or a switch. That keeps the evaluation order and the null guard exactly as they are, so the edit is purely about naming. A type that is neither default nor specific still matches neither branch, as it does today.

The values have to line up for this to be behaviour-neutral. I expect TYPE_DEFAULT to be 1 and TYPE_SPECIFIC to be 2, but I'll confirm that in the constants class of the Liferay version we build against. The project also needs to depend on the module that provides AssetDisplayPageConstants. A test should cover an entry of each type and check that the right template lookup runs for each. It should also check that an entry of another type, or a null entry, triggers neither lookup.